The key iterator of the Larson map file can return the same key twice when that key has a pending update and is also still in a stored bucket. Each live key should be yielded exactly once. Separately, the list of buckets to rehash should not contain the same bucket twice.

The LarsonIterator first yields the keys of pending updates and then walks the stored buckets. While walking the buckets it skips only keys found in deletes. A key that was already stored and then overwritten sits in both updates and its bucket, so it comes out twice. The fix is to also skip bucket keys for which updates.containsKey is true. The class comment, which says the walk excludes only pending deletes, should then mention updates too.

In the method that builds toRehash, each step adds nrBuckets - 1 - (nrBucketsLimit / 2) unconditionally. It is probably possible for that value to repeat, for example around the point where nrBucketsLimit doubles, so one bucket could be rehashed twice. I'll guard the add with a contains check. Since toRehash is returned as a list, this avoids changing its type. A linear contains is fine for lists this short.

Tests should cover two cases. In the first, a stored key is updated but not yet flushed, and iteration must yield it once. In the second, a stored key is deleted, and iteration must leave it out.